The account model classes fail to build. Assigning getObject results to typed fields such as enums, nested models and lists is rejected, and CounterPartyInfo refers to a counterparty primary-id type that does not exist. The build must succeed and parsing must produce the same values.

Many models fill typed fields straight from getObject: CounterPartyInfo, PartnerInfo, Token, DurationElement, and the list holders such as ContactListResult and ArtifactsResult. The compiler rejects these assignments, which probably means getObject returns a plain Object rather than a value inferred from the target type. CounterPartyInfo has a second problem: its field type, CounterPartyPrimaryIdType, does not exist yet. I could make getObject generic so every caller compiles unchanged. That would bury an unchecked cast inside the base class, and it would change a shared signature for code I am not touching. Instead I will put explicit casts at each call site, so each expected type is stated next to its key.

Casting null is harmless, so a missing optional value stays null. A stored value of the wrong type now fails with a ClassCastException at construction. The casts to List are unchecked, so a wrongly typed element would only fail later, when it is read.

For the counterparty type I need an enum with EMAIL, PHONE, PAYER_ID and UNKNOWN, plus an EnumPropertyTranslator that falls back to UNKNOWN for input that matches no constant. I still need to check that CounterPartyInfoPropertySet registers that translator for KEY_counter_party_primary_id_type. Tests should check that each known string maps to its constant, that an unexpected string gives UNKNOWN, and that a few list-backed models, such as ContactListResult, still return their parsed lists.